The pick-select bottom sheet on the live viewer no longer lines up with the code around it. Its system-notification factory and click-listener types still come from the old app.main.core.ui.liveviewer package, but the live viewer now provides them in app.live.viewer. The live page and the sheet's helpers also read its view-model factories, navigation arguments, error view model and companion under names the fragment does not offer. The live page sets the pick callback as onJaltaTraClickListener. The sheet should compile against these users again, and a posted pick should still reach the live page.

Today the fragment imports LivePickSelectSystemNotificationFactory and PickSelectClickListener from app.main.core.ui.liveviewer. Its only outward callback is onPickMediaSelected, a no-op lambda until the host assigns it. In the list's click handling, only ViewAction.Pick.PostPick reaches that callback, with the pick id, media, thumbnail URL, streaming URL and comment. The factories are injected as errorViewModelProvider and viewModelFactory, and the companion is anonymous and holds only TAG.

The users now expect a different surface. The replacement types live in app.live.viewer as SystemNotificationViewModelFactory and PickSelectClickListener2. I'll import them under the old names with aliases so the body of the fragment stays as it is. The live page sets the pick callback under the name onJaltaTraClickListener. The helpers read systemNotificationViewModelFactory, livePickSelectBottomSheetViewModelFactory, navArgs, systemNotificationViewModel and a companion field. The comment and share sheets get the same treatment, so the pattern should match them.

I'll add these as thin getters over the existing injected fields rather than renaming the fields. Dagger injects errorViewModelProvider and viewModelFactory by those names, and the rest of the fragment uses them. navArgs hands out a Lazy around args. systemNotificationViewModel is a JvmField Lazy from activityViewModels using the aliased factory, so Java-side readers see a plain field. I'll name the companion SelectSheetCompanion and give it a JvmField self-reference, as in the comment sheet. The new callback is a JvmField var with the same five-argument signature and a no-op default. The PostPick branch will call it instead of onPickMediaSelected.

Edge cases follow from that switch. After recreation the new callback is again a no-op until the live page sets it, as before. onPickMediaSelected stays declared but nothing in the list calls it any more. Any host that still assigns only that one would silently stop receiving picks, so every place that sets it still needs a look. Non-PostPick actions stay ignored.

A test should show three things. A PostPick click invokes the assigned onJaltaTraClickListener with all five values in order. Other actions invoke nothing. The new getters return the same injected instances.